The Lebi product-listing test also checks the WeChat app id and payment key setters, which have nothing to do with listing Lebi products or reading the balance. Each store test should cover only its own behaviour, so a failure points to the right feature.

Right now the Lebi test first checks the product list, the balance and the logged market product id. It then calls IAPV4.setWechatAppId("wx1") and setWechatPaymentKey(null). It asserts that the getters return "wx1" and an empty string, and finally resets the app id to null. That last part is a check on configuration round-tripping and on how null turns into an empty key. It is tacked onto a product test and leaves global state that has to be cleaned up. The Google Play test had the same pattern: it asserted that setUid reaches HiveLifecycle.account.uid, which does not belong in a purchase test.

I am dropping those trailing lines and leaving the product, balance and log assertions as they are. I am not moving the check somewhere else inside this test. Whether the WeChat getter and setter behaviour, including the null-to-empty mapping, is still covered elsewhere needs a look, so that the coverage is not quietly lost.